The base dialog class refers to the third-party library manager under a name that does not match the one the activity base class uses, so the module probably does not build. Dialogs also give no way to ask whether they are currently on screen. Code that opens or taps dialogs, such as the start runner, needs to know this.

BaseDialog imports sg.bigo.thirdpartlib.ThirdPartManager and forwards every onActivityResult to it. EntBaseActivity is moving from ThirdPartyLibManager to ThirdPartyManager, so ThirdPartyManager is probably the one real name, and the dialog's reference probably does not resolve. I rename the import, the call and the comment in onActivityResult so that both base classes forward results to the same manager. I still need to search for any other references to the old names.

For visibility, I add a public isShow() that reads getDialog() and returns true only when it is non-null and isShowing(). Tracking state in show() and dismiss() would miss dismissals by back press or touch outside, so asking the window directly avoids a stale flag. getDialog() is null before the dialog is created and once the fragment is torn down, so the null check is needed. A test should cover four states: false before show, true after show once the looper idles, false after dismiss, and an activity result reaching ThirdPartyManager from a dialog.